In the developer list screen, the code that parses the manifest listing uses misleading variable names. The array read from the "manifests" key is called `roms`, and each entry is called `rom`, even though each entry describes a developer. Rename them so the names match the data and the parsing loop is easier to follow. Behavior must not change.

Right now the code reads the "manifests" array into a variable named `roms` and loops over it, calling each element `rom`. From that element it reads "manifest", "roms" (the per-device map), "developer", "summary" and "free". So each element is really a developer's entry, and "roms" is only one nested field inside it. Naming the outer array `roms` clashes with that inner "roms" key and with `manifestDevices`, which makes the loop confusing to read. I'll rename the array to `manifests` after its JSON key and the element to `developer`, since the element's "developer" string becomes the preference title.

This is a pure local rename within this method. Every JSON key string, the `mDetectedDevice` check, the count and free/premium counters, and the preference setup stay exactly as they are. I'll make sure every use of `rom` and `roms` in the loop body is updated, including any further down in the free/premium sorting. No other file refers to these locals. A test only needs to confirm that the same preferences, with the same titles, summaries and ordering, appear for a sample manifest list as before.